When the algorithmic stations finish loading in the created-stations page, the page does not show them. The parsed stations are collected, but nothing refreshes the visible list. The shared list of created stations is also being changed from the network callback thread while the UI reads it. Newly loaded algorithmic stations should appear in the page as soon as they arrive. Updates to shared UI data should not race with the main thread.

Right now the OkHttp response callback parses each JSON entry into an algorithmicStation, sets its id, and does a remove-then-add on createdStations so an existing entry is replaced instead of duplicated. After the loop it adds everything to stations. All of this runs on OkHttp's background thread. createdStations is read on the main thread, so mutating it there can race. The freshly parsed stations also never reach the adapter, because no call to onLoadFinished happens after the response.

I'll add a Handler bound to Looper.getMainLooper() as a field. The remove/add on createdStations gets posted to it. After stations.addAll, I'll post a call to onLoadFinished with a copy of mAlgorithmicStations. I copy into a new ArrayList because mAlgorithmicStations is still mutable and the post runs later. The call is guarded by isAdded(), since the fragment may be detached by the time the response lands, and touching the UI then would fail. I pass null as the first argument to onLoadFinished, which is probably the loader argument; I still need to confirm the base class tolerates that. Posting to a Handler avoids depending on getActivity() being non-null, unlike runOnUiThread.

The JSONException path still drops the whole batch. Since the onLoadFinished post sits inside the try, a parse failure means nothing is shown. A test should check that a successful response delivers the stations to onLoadFinished on the main looper. It should also check that a detached fragment receives no call, and that a repeated id replaces the existing entry in createdStations rather than duplicating it.